The success check on API response objects is now read as a property, but the deep-link handlers in AppViewModel still call it like a function, so the code no longer builds. Switch these call sites to the property form, keeping success and error behavior exactly as it is now.

Both deep-link paths in AppViewModel decide between onSuccess and onError by calling repo.isSuccess(). The response wrapper probably now exposes isSuccess as a property instead of a method, so those calls stop compiling. I could keep a function next to the property so callers compile unchanged. I would rather not, because two ways of asking the same question tend to drift. So I switch the call sites to plain property access and change nothing else in the conditions.

The semantics must not move. The first path still needs both the success flag and non-null data, and a null deepLink still hands null to onSuccess. The second path still calls onSuccess with null when a successful reply has no data. The same rename is needed in SearchViewModel and UserViewModel. Any remaining call sites of isSuccess() elsewhere still need a search. A test should check that both branches pick the same callback as before, including the null-data and null-deepLink cases.